Callers of the engine have no way to find out ahead of time whether a server can be reached through the push connection's proxy. They want a quick, time-bounded reachability check against a given URI through that proxy, so they can choose a route before committing to a push connection.

Today the extended engine interface exposes startPush, taking a SocketUri, and stopPush, but nothing that tests reachability. SocketUri carries a default proxy, and it is being taught to route through an HTTP proxy at a host and port, falling back to the unproxied default URI when the proxied connection keeps failing. Callers need a cheap probe to decide that route up front. I am declaring preConnectServer(SocketUri, URI, int timeoutMs) on the interface, returning a plain boolean. It reuses the SocketUri's default proxy rather than taking a separate Proxy argument, so the probe matches how push will actually connect.

The implementation opens a TCP socket and closes it at once. It uses Proxy.NO_PROXY when no default proxy is set. When the URI names no port, it defaults to 443 for wss and https and to 80 otherwise. IOException and IllegalArgumentException both become false and are logged. Every implementer of the interface must add the method. Tests should cover the port defaulting, the NO_PROXY fallback, a timeout yielding false, and a null host yielding false.